When the app asks the printer for a message's content, it sometimes wrongly reports that the printer is printing, or lays the message out with the wrong number of lines. Content replies should be recognized correctly, and the line count should reflect the lines actually received.

Once the content reply is flagged ready, the listener checks Global.dataListNameMessage for the "^1R01CS1" prefix to decide between RESPONSE_IS_PRINTING and RESPONSE_MESSAGE_CONTENT. That is a different buffer from the one that just became ready, Global.dataContentMessageWidthIndex. So the busy test reads whatever the earlier message-list reply left behind. The fix is to test the buffer that was actually filled.

The line count has its own problem. maxLine is parsed from the character at index 1 of the decoded content, as if that position always held a line-count digit. I will count the "\r\n"-separated segments of the content instead and cap the result at 6. Content shorter than two characters still defaults to 1. One trailing "\r\n" makes no difference, because split drops trailing empty strings. Blank lines in the middle do count. Tests should pin down that a "^1R01CS1" content reply maps to printing even when a stale list reply is present, that three-line content yields 3, and that eight lines yield 6.